The names in the loading and error screen code do not describe what they hold, which makes it hard to follow. Fields on TofiAppActivity such as backgroundLayout, glowLayout, panelLayout, bottomBarLayout, titleText and dividerView are bound to views whose IDs say loading layout, logo box, loading progress, retry layout, error text and bar fill. The runnables, including the error state one, take shared arrays under names like pendingHide, isHidden and fadeOutAnimators that disagree with what the activity passes in. Names should match the views and state they refer to, with no change in behaviour.

The error state runnable clears a pending callback from the handler and marks two boolean flags. It stops two animators and resets the scale of one card view. It hides the WebView and shows the loading container at full alpha and scale, hides two inner views, sets the message text, and slides the bottom bar in over 440 ms. The logic is fine, but nearly every name misleads. pendingHide is the same array the activity calls timeout. isHidden is set to true when the error appears, so it is really errorShown. isCancelled is cleared at that moment, and it is the pageShown array the activity builds. fadeOutAnimators is the scale pulse on the logo card, not a fade. pulseAnimators is the alpha pulse on the bar fill.

The mismatch starts in TofiAppActivity. Its view fields were named for what the views look like, not for what they are. backgroundLayout is bound to loading_layout, glowLayout to logo_box, buttonCardLayout to logo_card, panelLayout to loading_progress, statusText to loading_text, cardLayout to bar_track, dividerView to bar_fill, subtitleText to loading_percent, bottomBarLayout to retry_layout, titleText to error_text, and startButton to retry_button. The local arrays in onCreate already use clear names: cardPulse, fillPulse, timeout, pageShown, errorShown, progress, fraction and errorMessage. The runnables then rename them again in their constructors, each in its own way.

I want one vocabulary that comes from the layout IDs and the onCreate locals. I could instead keep the field names and add comments. But the code that reads these fields is spread over several runnables and the test, and comments would not stop isHidden being read as the opposite of what it means. Renaming the view fields to the camel-cased IDs, such as loadingLayout, logoBox, logoCard, loadingProgress, retryLayout, errorText and barFill, leaves nothing to guess. Renaming each runnable's fields and constructor parameters to the caller's array names does the same for shared state. I also rename the padding local in onCreate to updatePadding, so it reads as an action like the others.

The risk in this kind of rename is mixing up the two boolean arrays, since they sit next to each other in the constructor. The order stays timeout, handler, errorShown, pageShown, cardPulse, fillPulse, errorMessage, density. What changes is only the name on each slot, so the caller's arguments bind exactly as before. I need to check that the call site in onCreate passes errorShown where the old isHidden was and pageShown where isCancelled was. In ResetLayoutRunnable, isShowingLoading becomes pageShown and isShowingError becomes errorShown. offsets becomes progress, and fadeInAnimators and pulseAnimators become cardPulse and fillPulse. The StringDecoder calls and their arguments stay untouched.

Everything that reads the activity's fields has to move with the rename. That covers this runnable, ResetLayoutRunnable, and probably ProgressAnimationRunnable, WidthAnimationStarter and PaddingUpdater, which still need a look. barTrack keeps its LinearLayout type and loadingText, percentText and errorText stay TextViews, so casts and layout-param access keep compiling. The tests read activity.dividerView, subtitleText, cardLayout, backgroundLayout and bottomBarLayout directly, so they must switch to barFill, percentText, barTrack, loadingLayout and retryLayout.

No test asserts anything new. The existing test should keep the same expectations under the new names. At 40 percent progress the percent text reads "40", the fill width is 40 percent of the track width, and the loading layout is visible. At 100 the WebView becomes visible, the loading layout is gone, and the fill matches the track width. When the page never shows, the retry layout stays gone before the timeout and appears after it. If those pass unchanged apart from names, the rename has kept behaviour intact.